The My Sketches screen refers to its tabs toolbar by a name of its own. The tabs binding only exposes that toolbar as `tabs`, so the screen's code cannot reach it under its own name. The binding should offer the toolbar under the My Sketches name too, and `tabs` should keep working.

Right now ViewPagerTabsBinding exposes the included toolbar only as `tabs`, which is a ToolbarSixImageFourTextBinding, next to tabLayout and viewPager. The My Sketches code calls that toolbar its header, so it needs a field by that name. The toolbar binding itself is getting My Sketches names for its inner views, such as ivBack, tvTitle, ivDelete and ivSelectAll. The screen can then go from the header straight to those views.

I'll add a final `header` field and assign it from the same `tabs` argument in the constructor. That way it is the same object, not a second lookup. I'm not renaming `tabs`, because other callers probably still use it. The constructor signature and bind stay as they are, so nothing else in this file has to change. A test should check that `header` and `tabs` are the same instance after binding.